In advanced edit, swiping vertically on the page creates a box, but a swipe up doesn't place it where the finger started. It is placed against the centre of the view instead. A box made by a swipe down should start at the touch point, and one made by a swipe up should end there. Users then get the box where they touched. The behaviour also needs test coverage, which today only exercises horizontal flings.

In AdvancedEditActivity, the direction 4 branch doubles boxHeight and then sets y to centerTop minus boxHeight. So a box from that swipe, which I take to be the upward one, hangs off the centre rather than off the finger. The x position still comes from centerLeft. Going by the surrounding code, y already holds the touch position when this branch runs, and the downward case probably already starts there. The fix is to subtract the doubled height from y itself, so the box's bottom edge sits at the touch point. I am not adding a separate anchor variable because y already carries the right value. I leave the horizontal placement and the other directions alone.

The tests in AdvancedEditTest only have fling(v, x0, x1, y), which keeps y fixed. I am adding an overload that takes start and end points on both axes and interpolates y the same way it interpolates x. The old signature will delegate to it, so the existing horizontal tests keep working. The new test swipes down from y 200 to 350 and checks the frame count of the resulting row along with normY times the page height, which should be about 200. It then swipes up from 300 to 150 and checks that normY plus normHeight, scaled to the page, comes out at about 300. The tolerance of half a pixel absorbs rounding in the normalised values.